The binding for fragment_input still uses the ad-hoc ChildViewFinder helper from the unnamed package to find its required child views. It should use the standard AndroidX view-binding lookup, like the other generated bindings. That keeps all bindings on one supported library path instead of a stray internal helper.

FragmentInputBinding already implements androidx.viewbinding.ViewBinding. It finds negativeButton, positiveButton and textInput through ChildViewFinder.find, with no casts, so that helper is probably generic over the return type. Each lookup sets id first and breaks out of the missingId block on null, so the first missing id is the one reported. The goal is to drop the dependency on the unnamed package. Changing only the import would not work, because the method names differ. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is generic as well, so the assignments still need no casts.

Lookup order and the break-on-null flow stay the same, so the comment about negativeButton being named when both buttons are missing still holds. The alert, users-filter, wifi and camera-name bindings need the same switch. Some of them also stop implementing HQ2. A test should inflate the layout with each id removed in turn and check which id is reported. It should also confirm that a full layout binds all three views.